Opening the FastPay address screen with a URL argument that ends in a bare "#" (for example "/fastpay#") crashes it. When the argument does name an address, the list can show two addresses as selected. The named address should be the only selected one, and an empty fragment should not crash the screen.

The URL argument is parsed with path.split("#")[1]. Java's split with no limit drops trailing empty strings, so "/fastpay#" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so selectedAddress becomes "" instead. I prefer this to checking the array length first because it keeps the one-line assignment and the documented "text between the first and second '#'" behaviour. An empty selectedAddress is not "0", so the matching loop still runs. It probably matches nothing unless some address has a blank id.

In the loop, the matching address gets selected = true, but whatever selectedPosition already pointed to, probably a default set while the list was built, keeps its flag. So I clear the old entry first, guarded by a 0..size bounds check in case selectedPosition is unset or stale. Tests should cover "/fastpay#" not crashing, "/fastpay#42" yielding "42", and exactly one selected item after a match.